Two test classes, HomeScreenTest and ResultsTest, each carry their own private helper that reads recent searches out of Room. The HomeScreenTest copy matches on route id only, so it could pick up a stored search for a different day. The helper should live once in the shared search test support and match on both route and departure day.

Today HomeScreenTest has a private storedSearch(id) that fetches all recent searches off the main thread through StandIn.offMain and returns the first whose id matches. ResultsTest has recent(srp, id, day), which loops over the same DAO result and requires both id and depdate to match. Both wrap failures in AssertionError. They are near duplicates, and the looser one only checks the route. Once a test stores searches for the same route on several days, it could pass on the wrong record.

I'll put one static helper in SrpSearch, which both tests already use for opening and awaiting the results screen. It takes a plain Context rather than an activity, so HomeScreenTest can pass app and ResultsTest can pass srp. It keeps the stricter id-and-depdate match. HomeScreenTest then has to supply the day, formatted with yyyyMMdd(day(0)). That probably matches how depdate is stored, but I still need to check it. The helper returns null while nothing matches, so StandIn.waitFor keeps polling. The assertions on currency, journeyType and airports then pin down that the row found is the right one.